Search record types are bare integers 0 to 4, scattered across the search screens, adapters and the record utility. Callers must remember which number is goods, hotel keyword, hotel city, ticket city or flight. Any mismatch between save, load and delete silently splits the history. These types should have readable shared names.

Right now the switch in SearchRecordUtils maps the literal cases 0 through 4 to describe strings such as "商品关键词" and "航班". Any other type gets an empty describe. Callers pass the same literals: GoodsSearchActivity saves and loads 0, KeywordPickerActivity uses 1, CityPickerActivity and the city adapters use 2 or 3, and JPHomeFragment and JPHistoryAdapter use 4. Some of the comments next to those calls exist only to explain the numbers. That shows the real problem: nothing ties a save to its matching load or delete except a convention.

I'll switch to the named int constants in EnumValue, such as SearchType_Goods and SearchType_City_Hotel, rather than a Java enum. The stored type column and the method signatures stay int, so stored data and the API don't change. The constants have to be compile-time finals for the case labels to compile. Every caller has to move over together. A test should check that each constant keeps its old value, 0 to 4, and that the describe mapping is unchanged.